When a savings account opening earlier in the same sign-in has saved KYC, the e-KYC customer creation page opens with its title, gender and Next controls blocked. The page should always start usable, and the e-KYC account-opening test should cover that situation.

StaticData.kycNetworkCall is a static counter that a KYC save in another wizard raises. Nothing resets it at sign-in scope. So when EKycCustomerCreationActivity opens later in the same session, it sees a raised count and blocks the customer page's title, gender and Next. The fix belongs in the activity: in onCreate, before initializeUI, loadData and registerUI run, I set kycNetworkCall to 0. Clearing it where the other wizard finishes would also work, but that depends on every exit path of that wizard doing it. Resetting on entry to the screen that reads the count is the narrower fix and covers any earlier flow that left it raised.

The test aPersonCheckedWithTheEcOpensAnAccount should reproduce the real state. Before checkWithEc runs, I set kycNetworkCall to 1 to stand in for a savings opening's KYC save earlier in the same sign-in. The rest of the flow, including the "Verified By EC" dialog check, has to pass with the count starting raised. That confirms the customer page is not left blocked. I still need to check whether other screens read the counter and expect it to survive across activities.